The application class no longer builds against the current ad helper and callback holder, so the app cannot start and the home and history pages cannot be run, including under Robolectric tests. Nothing fills in the callback that pages use to report their ad points, so the first page that reaches one fails with an uninitialized-property error. The app should compile against the present helper, and starting it should install a working callback. Each ad point's name and position should then lead to an interstitial at that position.

Today the application imports AdHelper from app.core.base.util and reaches it through AdHelper.instance. At startup it calls CallbackHolder.setCallback with this and a Callback2 whose onCallback reports ecpm + 10. CallbackHolder, as it stands, has only an empty Callback interface and a lateinit mCallBack. It has no setCallback and no Callback2, so this file does not compile. Even if it did, nothing would ever assign mCallBack, and the first page to read it would throw UninitializedPropertyAccessException.

CallbackHolder is gaining onEvent and showPopup on Callback, a Callback2 interface, and a setCallback that builds the app's callback from the context. So the application class needs a public nested callback that CallbackHolder can construct. Both methods show the interstitial through AdHelper.getInstance().showInterstitial with the position and name and a null listener. Putting it in MyApplication keeps the ad decisions with the app rather than in the holder. I also move the import to app.ads.AdHelper and switch the report call to getInstance(). Callback2 is probably never invoked while no ad is actually shown, but the report path should still compile and keep the + 10.

In the guide pager's onBindView I add !! to the bgImage and mdFloatingButton lookups. A missing view then fails right at the lookup instead of surfacing later. The image is still chosen by name as ic_guide_(position + 1), and only the last page gets "立即体验". A test should launch MainActivity with show_dialog off and confirm that startup does not throw. It should check that CallbackHolder.mCallBack is set afterwards and is this app's callback. It should also check that an ad point call does not crash.